The vehicle info screen no longer lines up with the shared reservations code it uses. The battery-distance helper is now a public extension property. The booking button and the cancel-booking failure stream have also changed shape. As a result, the fragment still calls the old getter and setter style and declares observer types that no longer match. The screen should keep its current behaviour: the same battery distance text, the same booking button states and the same cancel-failure handling. It only needs to build cleanly against the updated APIs.

Right now VehicleInfoFragment imports getBatteryDistance from the superreservations extensions and calls vehicle.getBatteryDistance() in two places. One is when the battery display toggles back from the " " branch, and the other is when vehicle info is first bound. It wires the booking button with setButtonWithLoaderListener(this) and moves it through its states with setCurrentState(1), (2) and (3). These happen while a booking is requested, when the scooter is bookable, and when it is booked. It also declares cancelBookingFailureObserver as Observer<Resource.Error<Any>>.

The extension file now exposes batteryDistance as a public val on Vehicle instead of an internal one. Its getter drops the fractional part without rounding and appends "+" when batteryCharge exceeds 90. That property is what this fragment should read. I'm not adding a getBatteryDistance wrapper beside it, because that would mean two names for one formatting rule. ButtonWithLoader appears to expose the listener and the current state as Kotlin properties now, so assigning buttonWithLoaderListener and currentState is the natural form. I still need to confirm the property names and that currentState still takes an Int with the same meanings. The state values 1, 2 and 3 stay exactly where they are, so button behaviour shouldn't move.

For the observer, the cancel-booking failure LiveData is probably typed with a nullable payload now. So the observer has to be Observer<Resource.Error<Any?>> or it won't attach. The body only reads it.errorCode and hands it to mViewModel.onCancelBookingFailure, so widening the payload type changes nothing at runtime. I'll check the view model's declaration to be sure it really is Resource.Error<Any?> and not something narrower.

The same kind of alignment is needed elsewhere. MapFragment has its own cancelBookingFailureObserver that needs the same nullable type. Its callbacks showMessages and onPassOffersUpdated now take nullable arguments, and the googleMapManager.updateScooterMarker call uses a centerMarker argument instead of isOther. Several other observers flip nullability to match their sources: ValidateParkingFragment, NegativeBalanceFragment, PassPurchaseFragment and WalletViewModel. WalletViewModel also stops passing hasLocation to getFleetUseCase, so I'll drop the comment that explained the zero-coordinate check. Any remaining caller of getBatteryDistance or the old button setters across the project still needs a search.

There are a few edge cases. The toggle in toggleBatteryDisplay switches on the current text. After the text is " ", it restores the distance and the metric unit from Locale.getDefault().getMetricUnit. That branch must keep producing the same string, and it does if the property's getter matches what the old function did, which I should confirm. In the booked state, the backgroundTintList is set to light_midnight before currentState becomes 3, and I'm keeping that order. The scan-state handling that calls setButtonEnabled on the current isScanEnabled value is untouched.

A test should pin down the battery distance text. For example, a fractional distance is truncated, not rounded, and "+" appears only above 90 percent charge. That covers both the bind and toggle paths. Tests should also check that requesting, bookable and booked set the button state to 1, 2 and 3 respectively. They should check that the fragment registers itself as the button listener. Finally, they should check that a cancel failure carrying a null payload still forwards its errorCode to onCancelBookingFailure.